The game now runs under Robolectric so tests and a start script can drive it. Those tests need to observe the game's sound state: the background music player, the sound pool, the loaded effect and jump sound ids, and the random source. Today these are reachable only as fields with unclear m-prefixed names. Tests need a stable, readable way to get at them.

SoundManager creates a MediaPlayer from R.raw.music and sets it to loop. It builds a SoundPool limited to 4 streams and loads the effect ids into mSoundsBase. The four jump sounds go into mJumpSounds, and it keeps a Random in mRng. All of these are public fields. Test helpers that host PlayActivity under Robolectric probably want to check things like whether music is looping or playing, or which sounds were loaded. Reaching into raw m-prefixed fields ties those tests to internal naming.

I'll rename mMusicPlayer to music and add final getters: getMusic, getSoundPool, getEffectIds, getJumpSoundIds and getRandom. I'm keeping the fields public for now, because other code in the game probably still reads them directly. Making them private would mean reviewing every caller first. The rename of mMusicPlayer does break any other code that uses that field name, so those callers still need a look and an update. The getters return the live arrays and objects rather than copies. That is what tests want in order to inspect the real state. A test should check that getMusic returns a looping player and that getJumpSoundIds has the four loaded ids.